The logging setup and the logging helper call their logging library through names that are unclear: single letters such as e_2, a_2, a_3, and methods like a() and b() whose meaning is not evident. Nobody can tell from the code which call sets the level, which adds thread info, which picks the file naming, or which log level a helper method writes at. Please switch both places to the library's real, readable API so the code can be maintained and upgraded. Keep the behaviour exactly as it is: same level, tag, printers, file handling, per-line formatting and cleanup.

Right now the initialisation method builds a configuration through a chain of opaque calls. It passes Integer.MIN_VALUE and the tag, makes a bare a(), then calls b(). It creates a printer object and calls a static a() on e_2 with either the config, that printer and the file printer, or the config and the file printer alone, depending on enableFilePrinter. createLogConfig() returns a file printer built from logDir with four more unnamed a(...) setters. Two of them are anonymous subclasses. One overrides a(long, int, String, String), calls super and passes the result through KeyManager.aesEncryptBase64. The other overrides a(File) and deletes date-named files after 96 whole hours. The code works. The problem is that nobody can read it.

These calls line up with XLog's public API. The builder chain is LogConfiguration.Builder, with logLevel, tag, enableThreadInfo and build. The console printer is AndroidPrinter, and the static entry point is XLog.init. The file side is FilePrinter.Builder, with fileNameGenerator(DateFileNameGenerator), backupStrategy(NeverBackupStrategy), flattener(a DefaultFlattener subclass overriding flatten) and cleanStrategy(a CleanStrategy overriding shouldClean), ending in build(). createLogConfig's return type becomes Printer. I am choosing a straight rename to the library's own types over wrapping the unclear names in helpers. A wrapper would only hide them one level deeper and would still break on any library update.

I must not change behaviour along the way. The enableFilePrinter branch keeps its current shape. When the flag is true, the console printer and the file printer are both registered. When it is false, only the file printer is. The name of the flag is misleading, but this task is not the place to change that. The body of shouldClean and the encrypting flattener stay as they are; only the overridden method names change. The DateFileNameGenerator choice matters because the cleanup logic parses file names as dates.

Logger also has to change. There, e_2.b becomes XLog.d, c becomes XLog.i, a becomes XLog.v, d becomes XLog.w, and e stays XLog.e. Its class comment also needs to name XLog, and the dependency on the real library artifact probably needs a look in the build files. A test should check three things. Each Logger method must reach the matching XLog level. Initialising with and without enableFilePrinter must register the expected printers. The clean strategy must keep its 96-hour boundary for date-named files.